The setup worker no longer builds against the current SDK sources. It refers to classes whose short names are unclear (a_2, i_2 and q_2) instead of the Huawei push token API and the Nimbus JOSE types that the JWE helper now uses. It also writes preferences with property assignments that the preference store no longer accepts, such as the SDK id and the login-complete flag. Please make the worker compile again while keeping initialization behaving exactly as it does now: the same push token fetch, the same preference values and the same encrypted setup-complete header.

Today SetUpWorker drives initialization. It fetches a push token (proofId) from Firebase, or from HCM inside an AsyncTask, fills the setup request body and stores the result in AppSharedPreference. In processSetupResponse it decrypts the server's reply, saves sdkId and the server public key, and returns an encrypted sdkId. For the HCM token and the JWE work it calls a_2.h(context).i(...), throws i_2 and holds a q_2 whose s() gives the string. These names are unclear and do not match what the rest of the code now speaks. The JWE helper is a Java class built on com.nimbusds.jose: it returns JWEObject and declares JOSEException. So the worker's types no longer line up with it.

The preference store has moved too. In AppSharedPreference, sdkId is now a read-only val backed by getSDKId(), so `appPref.sdkId = sdkId` cannot compile. isLoginComplete is now a plain function, so `appPref.isLoginComplete = true` has nowhere to go. I can fix those two in isolation, but I would rather write every preference through its explicit setter. That covers setReferenceId, setChannelId, setCurrentSDKVersion, setProofId, setCertificateJsonStr, setNewCertificateHashStoredDate, setAppStatus, setSymmetricKeyExpiry, setRefreshState, setRefreshStateExpiry, setSDKId and setLoginComplete. I still need to check whether each of those also exists as a settable property, but calling the setters works whether or not it does. It also reads consistently, and it will not break again if more getters turn into read-only vals. Reads elsewhere, as in SetupAgainWorker, use the property form where a getter exists, and that is fine.

For the token call I will use HmsInstanceId.getInstance(context).getToken(Const.AUTHORIZED_HCM_ENTITY, Const.HCM), with the same two arguments as today. The JWE part becomes JWEObject with serialize(), and the @Throws list names JOSEException and ParseException. The request body's push-notification flag is set as the isPn property in both workers. setPn(true) goes away, which probably means the body class now exposes the flag as an isPn Boolean property. That is worth a glance at the body class. getInstance now returns a non-null instance, so the existing `!!` on appPref is redundant but harmless. I will leave it alone rather than widen the edit.

The behaviour has to stay identical, including the odd paths. If the HCM fetch throws, proofId still falls back to the literal "proofId" and is persisted, and doInBackground still returns an empty string. An empty result still runs performSetupRequest with the placeholder. An empty sdkId is still not written, so an older stored value survives. An empty code still makes processSetupResponse return null. A null jweObject still yields null. The certificate date is still stored only when the certificates key is present. The SDK version literal appears three times and must stay in step.

Beyond this file, other callers of the preference store may still use the removed property forms. Const.isFromChangeEnvOrLoa is now a property, and AppSharedPreference.set is no longer an operator, so `prefs[map]` call sites probably need to become set(map). Those need a project-wide build to find. The imports should also be regrouped so the new package names sit sensibly.

A test should pin down a few things. After a successful setup response, the store should hold SETUP_COMPLETED, login complete as true, and the expiry and refresh values taken from the JSON. sdkId should be written only when non-empty. processSetupResponse should return a compact JWE string that the server key's holder can decrypt back to the sdkId claims, and it should return null for empty input. An HCM token failure should leave proofId stored as "proofId".